In DownloadsFragment, the collector that drives the refresh spinner from model.isRefreshing has a meaningless type name (mg.x_2). That makes it hard to see what the code does and to find where the type is used. It should get a descriptive name, with no change in behavior.

Right now the fragment builds an mg.x_2 from model.isRefreshing, a null argument and the binding. It wraps that in a RepeatOnLifecycleLauncher tied to the view lifecycle owner at STARTED, then launches it in the lifecycle scope. Hints at what x_2 is come from the variable name refreshingCollector and the comment about collecting refresh state. I want to rename the class to RefreshingCollector in the same mg package, so the name says what it is for. I am choosing a rename over inlining the collection logic here so that the launch wiring stays as it is.

The constructor arguments and the launch call stay the same. The class declaration has to be renamed too, along with any other references, probably in other files, which still needs a project-wide search. There is no new behavior to test. A build that compiles, plus a check that the spinner still follows isRefreshing only while the view is started, is enough.